The product screen has no attribute list, so users can't change consumer, period, zones or start station. Whether anything can be bought is also not known. A calculation's result should carry the configurator's products for the cart and its direct-buy option, or none when there are none.

Today BadgeMapper holds a calculation's result with its user config and a zoneRangeLoaded flag, plus a helper that parses the ZONES value into a ZoneRange. It says nothing about what the configurator produced alongside that result. The new calcProductConfig runs map and compute on the configurator's data. The product state later decides between Success and ConfigOnly by whether a product list exists. So the products and the buy option need a place on the result itself, rather than a separate wrapper returned next to it.

I'll add two mutable @JvmField properties, products (ProductListResult?) and buyConfig (BuyConfig?), both defaulting to null. I'm keeping them in the class body instead of the constructor so that existing constructor calls and the data-class equality are unchanged. Null has to mean "no products". That covers a failed map or compute, and a failed calculation that falls back to the loaded config. A test should check that a fresh result has both null and that a successful calc fills them.